Every time the Flutter module is opened with a route, a new Flutter engine is built, but the one built before is never shut down. Old engines keep running in the background and pile up memory and resources. Only the current engine should stay alive.

Right now buildEngine creates a fresh FlutterEngine on every call, assigns it to the flutterEngine field and replaces the cache entry under the same id. Rebuilding is how the next activity gets the requested initial route, because Flutter reads that route only once, at startup. The problem is that the previous engine is simply dropped. Replacing the field and the cache entry does not stop its Dart isolate or free its native resources, so every navigation leaks an engine.

The fix is to call destroy on the existing engine, when there is one, before building the new one. On the first call the field is null, so that check is needed. I would rather do this than reuse one engine and change its route afterwards, since setting the route late has no effect on the first page. One risk needs a look: an activity that is still attached to the old engine. I should check whether any other code keeps its own reference to that engine. A test should build twice and assert the first engine has been destroyed and the cache holds only the second.